In HardwareSafeOverlay, the offscreen canvas is wiped before each frame with a bare literal 0 passed as the colour. A reader has to know that 0 means fully transparent ARGB. The wipe should name its colour plainly so the intent is obvious, with no change in behaviour.

Before drawing each frame, the overlay reuses its bitmap and clears it with offscreenCanvas.drawColor(0, PorterDuff.Mode.CLEAR). This works, because CLEAR zeroes the pixels whatever the colour. But the literal 0 looks like a magic number, and someone might wonder whether it matters or "fix" it wrongly. The companion cleanup elsewhere, which swaps a bare 1 for EmojiCompat.LOAD_STATE_SUCCEEDED, follows the same idea: replace raw numbers with named constants.

I'll pass Color.TRANSPARENT, whose value is 0, so the call is identical at runtime. That means adding the android.graphics.Color import. I'm keeping PorterDuff.Mode.CLEAR rather than switching to eraseColor on the bitmap, because the current approach is already correct and I only want readability here. No new test is needed beyond confirming that the overlay still starts each frame from a fully transparent bitmap.